The health list adapter no longer builds against the reworked weight chart widget, because it still registers the old match-style point callback. Tapping a point on a family member's weight chart should keep selecting that record and updating the readout as it does today.

In the adapter's weight-chart binding I set the member's height and the records with setRecords, then register a MatchCallback through setMatchCallback. Its onMatch(weightRecord, passWeightRecord) finds the index of the tapped record, selects it on holder.mWeightChart, and fills the labels: the shown weight is doubled, while BMI uses the raw value. The chart's API has been consolidated. The main scale activity now uses setRecords, setFullRange, setStartListener and setDataListener with a PointSelectListener whose onPointSelected gets the same pair of records. The old callback type is probably gone, so this adapter is now the one that breaks.

I am not adding an adapter shim for the old interface. I will switch to setDataListener with PointSelectListener and rename onMatch to onPointSelected. The two record arguments come in the same order, and the body stays as it is, including the doubled-weight and raw-BMI behaviour. I still need to search for other references to MatchCallback. A test should check that selecting a point highlights the index that findIndex returns and that the labels match what they show today.